The main screen's view model still reads the signed-in user through the old in-app user manager, while the rest of the evidence module is moving to the separate user SDK. Its LiveData are typed as Any, so observers have to cast the notification list and the extra flag. It also reaches the repository and the app context through an access style the surrounding code is moving away from. I want this view model to use the user SDK and to expose properly typed data. The "-1" fallback for a missing user and the existing notification and error behaviour must stay exactly as they are.

Right now MainViewModel builds currentUserId from UserManager.instance.user and falls back to "-1" when there is no user or no userId. Other view models, such as the evidence chart one, are switching to UserSdk.getLoggedUser() with the same "-1" fallback. So I swap the lookup here and keep the elvis fallback, which means "no user" still sends "-1". I also add an instance getCurrentUserId() that returns the companion value. That way callers holding the view model can ask for the id without going through the companion, probably including Java-style callers.

The Any-typed LiveData fields push casting onto observers. listLiveData only ever carries the notification fetch result, so it becomes ResultInfo<ArrayList<NotifyData>>. extraLiveData becomes Boolean. I still need to check that every place that posts to or observes these fields matches those types. Any observer that casts today will need simplifying. changeCount becomes publicly readable with a private setter, so the UI can read the counter while only updateMenuConfig changes it. The pre-increment behaviour described in its comment does not change.

On the repository side, functions and notifyList are now called as methods, probably because ControlRepository now returns a fresh LiveData from each call. I should confirm that this does not change how many requests fire per collect. The unknown-error text now comes from AppImpl.getAppContext(). The error mapping in notifyList is the same as BaseViewModel.getErrorMessage. I could move this class onto BaseViewModel and reuse it, but MainViewModel posts its state differently, with code 1 and the fail text on every emission of initFunc. Moving it would widen the change, so I keep the class on plain ViewModel and the inline mapping untouched. I should also check that StateHelper.instance.failText still resolves, since BaseViewModel reads the fail text through StateHelper.getFailText().

A test should pin down a few things. currentUserId and getCurrentUserId() both give "-1" with no logged user, and with a user who has no userId. They give the SDK user's id otherwise. The two transport messages, "response not successful" and "response body is null", still map to the localized unknown-error string, and a null message still maps to " ". And changeCount reads 1 after the first updateMenuConfig.